The application class is being cut down to one accessor per value. Aliases such as getAccount() and the extra static getters are going away. The social-read share screen still calls the old names, along with a few helper calls that no longer fit, so it stops building once the aliases are removed. The screen should use the remaining accessors and still report the share task with the same parameters: channel id, user id (or -1 when nobody is signed in), version and task id. Its title styling and text colours should keep working.

When a share task is pending, the share activity builds HttpParams for the share-task report. It reads cnid from GlobalApp.getInstance().getChannelId() and uid from getAccount(), using -1 when there is no account. It styles the title through ViewEffectUtils.applyTitleStyle. When building colours from the intent, it replaces the intent's text colour with a fixed "#FF999999" when ThemeManager.isColorTextEnabled() is false. GlobalApp is dropping getAccount, getUser, getAccountInfo and the static aliases in favour of getInstance() and getAccountData(). So this file has to move to getAccountData(), and to getCnid() for the channel id.

I keep the same null check on getAccountData(), so signed-out users still send "-1" as uid. Other callers, such as the gift and hobby screens, get the same treatment in this round. The title call becomes ViewEffectUtils.applyTextStyle.

The colour check changes from isColorTextEnabled() to !isDayMode(). That is a change in meaning, not just a rename. The grey override will then apply whenever the app is not in day mode, instead of when coloured text is off. The comment just above still talks about coloured text being turned off, so I need to look at it and either reword it or rethink the check. The night-mode block in onCreate runs after initFromIntent, so the two paths should be checked together.

A test should pin down three things. The report carries getCnid() and the account id, with -1 when there is no account. The forced grey colour appears exactly under the new theme condition. The screen builds without any of the removed GlobalApp aliases.